Several Retrofit endpoints in MainApi send placeholder query keys such as "arg1" through "arg4", where the backend expects real names. updateUserInfo and getUserAddresses send wrong parameter names, so the server probably ignores the real name, sex, community and paging values. They should send the names the server expects.

Right now updateUserInfo sends token, avatar and nickname under correct keys. The real-name and sex values go out as "arg2" and "arg4". getUserAddresses sends the community id and the paging values as "arg1" through "arg3". The server probably doesn't recognise those keys, so it likely drops the values or falls back to defaults. I'm renaming both the @Query keys and the Java parameters to realName, sex, communityId, pageNo and pageSize. That matches the naming being adopted nearby, such as IdentityApi.getAddressList.

Positions and types stay the same, so callers keep compiling and the argument order doesn't change. Still, I should check each call site to confirm it really passes real name, then nickname, then sex in that order. The same fix is going across the other API interfaces, so I'll keep the names consistent with them. A test should use a mock web server to check that each request's URL carries the new query keys with the expected values.